The member avatar grid adapter names its list of group members `videoList`, and the loop item in binding `productItems`. These names look carried over from unrelated video and product screens. They mislead anyone reading or changing the group member grid, and the class doc repeats the wrong name. The list and the bound item should have names that say they are group members. Behaviour must stay exactly the same. This sits alongside similar naming cleanups in other adapters.

GroupPersonView keeps a reference to a List of GroupDetail.DataBean.AttachBean. It lays them out five per row through a GridLayoutHelper with zero padding. In onBindViewHolder it loads each entry's avatar with GlideLoader, and getItemCount returns the list's size. The field and the constructor parameter are both called videoList, and the bound element is called productItems. Neither name matches the data, which is the group's members. The class Javadoc also says "one cell per entry in videoList". I want to rename the field and the parameter to members, and the local to member. I also want to update the Javadoc so it matches.

This is a pure rename within the class. The constructor's signature keeps the same types and order, so callers need no change, because Java callers never see parameter names. The field is private, so nothing outside the class refers to it. I am not wrapping AttachBean in a clearer type or copying the list. The comment says the list is held by reference and that changes need a notify call, and I want to keep that contract as it is. The constructor still assigns `this.members = members`, so the field is not shadowed by mistake. No test needs to change. If one exists, it only has to confirm that the item count follows the passed list and that binding still loads each member's avatar.